The animation method in the bush cricket's model uses meaningless parameter names (e, f, f1 through f4), and its comment talks in terms of f and f1. That makes the leg-swing logic hard to read and check. The parameters and comment should use descriptive names, matching the other mob renderers, with no change in behaviour.

Right now the bush cricket model's func_225597_a_ takes parameters named e, f, f1, f2, f3 and f4. It sets bone's Y rotation (field_78796_g) to cos(f) times f1, and bone2's to the same value negated, so the two leg groups alternate and stay still when the mob stands. The logic is fine. The problem is that nobody can tell what f or f1 means without knowing the override's contract, and the comment has to explain the maths in those opaque terms. By that contract the parameters are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'll rename them that way and rewrite the comment to match.

I'll keep the redundant multiplications by 1.0F and the call to MathHelper.func_76134_b exactly as they are. Simplifying them would change this from a pure rename into a behaviour edit, even if only in form, and it would diverge from the sibling renderers getting the same treatment: desert scorpion, green rove beetle larva, harvestman and Formica queen. Only entity, ageInTicks, netHeadYaw and headPitch go unused here, which is fine. No test should change. The rotation for a given limbSwing and limbSwingAmount stays identical, for example 0.5 rad on bone and -0.5 on bone2 at limbSwing 0 and limbSwingAmount 0.5.